In the folder-delete handler, the running total of rows removed from MediaStore is named `deleteSong`. That name reads like a flag or an action rather than a count, and it misleads anyone checking the "remove folder only when every row went" rule. Rename it so the name says what it counts. Behaviour stays unchanged.

Today `onClick` loops over the `VideoItem`s of `FolderListActivity.folderSongs.get(position)`. For each one it calls `delete` on the external Files URI with `_data=?` and the item's path, and adds the returned count to `deleteSong`. Only when that sum equals the folder's item count does it remove the entry from both `folderSongs` and `folderList` at the same index. The logic is fine, but `deleteSong` hides that it is a sum of deleted rows. That matters because the equality check depends on reading it as a count. If one path matched several rows, the total could overshoot the size, which is probably worth a later look. I am not changing that behaviour here.

I'm renaming the variable to `deletedRows`. The comparison, the loop and the paired removals stay as they are. The video-delete listener uses the same misleading name for its single `delete` result, so it gets the same rename to keep both handlers consistent. The nearby rename and share listeners have similarly unclear local names and can be tidied at the same time. Since nothing observable changes, existing tests only need to keep passing. Any test should still confirm that a folder leaves both lists only when the summed delete count equals its item count.